GiftAccessoryAdapter and several other purchase-related adapters refer to layouts, views and drawables by raw integer IDs instead of R constants. Those numbers are only valid for one particular build. Any change to resources can silently point them at the wrong layout or view, or at nothing, and that breaks gift and accessory rows at runtime. The adapters should refer to their resources symbolically, so each one stays correct across builds and is readable. Their behaviour should not change.

Today GiftAccessoryAdapter passes 2131494221 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the description TextView as 2131303712 and the product name as 2131300962. It picks the badge background from 2131230907 for gifts and 2131230896 for accessories. These literals match generated resource IDs, but nothing ties them to the resources they mean. If the resource table is regenerated, the adapter inflates or finds the wrong thing, and a missing view is probably a null TextView. I'll switch to R.layout.item_gift_accessory, R.id.tv_status_1d20, R.id.tv_product_name, R.drawable.bg_desc_2 and R.drawable.bg_desc. That needs an import of the R class. Here it resolves to cn.udesk.R, which is unusual, so I still have to check that this R really holds these resources rather than the adapter's own module R. Hiding literals behind local constants would keep the fragility, so R references are the only fix that holds.

The rest of the logic stays as it is. The first-row check on getLayoutPosition() == 0 remains, even though a header would shift it. The colours and the "赠品"/"附件" labels remain, as does setting INVISIBLE on later rows. The same literal-to-R replacement is needed in PurchaseWriteOrderProductAdapter, PurchaseChooseAddressAdapter, CollectionAdapter, SectionAdapter and likely more. Before the layout and drawable names are trusted, each one has to exist in the resources. A test should inflate the gift adapter with two items and check three things: the first row shows the gift or accessory badge with the right background and text, later rows hide it, and the product name holds getShow_msg().